Several click listeners and result handlers read a static field into a local variable and never use it. In the dismiss-only listeners, that read is the only thing that tells two branches apart, even though both just dismiss the dialog. This makes simple handlers look as if they branch on something that matters. Clean them up so each handler plainly shows what it does, with no change in behaviour.

In ActionClickListener.onClick, any kind other than 2 casts target to AlertDialog and dismisses it. Kind 0 first reads ContactInfoActivity.DEFAULT_FLAG into a local, and every other non-2 kind reads MainActivity.defaultValue instead. Neither value is used, so the split does nothing. I'll collapse it into a single cast-and-dismiss for kind != 2 and leave the RecordingFragment path alone. I'll also drop the two imports that only served those reads, and rename the constructor parameter from i to kind for readability. Static reads of int fields have no side effects worth keeping, unless a field is non-constant and its read triggers class initialisation. In that case the class would likely be loaded already, since these listeners are tied to those activities.

The same dead reads appear in DialogDismissListener, the three snooze listeners, ActionHandler and ContactPhotoHandler, so I'll remove them there too. Redundant Objects.requireNonNull calls on fields go as well, along with the imports that become unused. Where requireNonNull guards a real call target I'll keep it. A test should confirm that kind 0 and kind 1 each dismiss the dialog exactly once, and that kind 2 still reaches the RecordingFragment branch.